On the job detail submit form, typing one digit too many into the phone field, or one character too many into the name field, shows the limit toast but then restores the cursor to a spot that no longer exists. At the end of a full field this goes wrong instead of taking the extra character back. The extra character should be removed quietly with the toast, so users can keep filling in the form.

TaskPhoneWatcher reads the selection, and when the text goes past 11 characters it shows "手机号不能超过11个字符！". It deletes the character before the cursor, sets the text again and calls setSelection(selectionStart). That start was measured before the delete, so when the cursor sits after the 12th digit it points one past the new end. Android's EditText throws on a selection beyond the text length. TaskNameWatcher has the same restore step, probably after the same kind of deletion at its 20-character limit. The fix in both is to put the cursor at selectionStart - 1, where the removed character stood. I also update the phone watcher's comment. Clamping to the text length would also stop the throw, but it would move the cursor wrongly when the extra character is typed mid-text.

The test in DetailJobsTest should cover the end-of-field case, since that is where the old cursor position fails. For the phone, it types the 11 digits, puts the cursor at 11, appends "5", and asserts the text is unchanged and the toast is shown. For the name, it types exactly 20 characters, appends one more at position 20, and asserts the length stays 20 and "姓名不能超过20个字符！" is shown. It then retypes "张三" so the rest of the submit flow runs as before.